The job-restart handler starts its scroll-bar hide coroutine through Kotlin's default-argument helper, passing nulls and an unexplained bitmask of 3. From Java this is hard to read and easy to get wrong. The call should name its context and start mode explicitly, with no change in behaviour.

Today the handler builds a `ScrollBarAutoHide` task for `visibleState` and starts it with `BuildersKt.launch$default(this.scope, null, null, pendingTask, 3, null)`. It stores the resulting Job in `mutableState`, and the next call reads it back as a Job. The two nulls and the mask 3 mean "use the default context and the default start". That meaning is only known to the Kotlin default-argument convention, so a Java reader cannot see it, and any edit risks passing the wrong mask. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm using the same pattern as the other launch sites so they all read alike.

Those are the values the defaults stand for, so the coroutine still runs in the scope's own context and starts eagerly. `launch` still returns a Job, so the comment's rule that `jobState` holds a Job or null still holds. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. A test should check that after the handler runs, `mutableState` holds an active Job from `scope`, and that the hide task runs without any extra start call.